When the game script constructor screen is recreated, for example after a rotation or after the process is killed in the background, it loses the name of the script being edited. The screen should come back still showing and working on the same script.

Right now onCreate reads scriptName from the intent extra "GameScriptName" only when savedInstanceState is null. The comment there assumes onRestoreInstanceState fills it in on recreation, but that callback runs after onCreate, so anything in onCreate that needs the name sees null. The only save path is the persistable onSaveInstanceState overload, and as its own comment says, that runs only for activities set to persist across reboots. So on an ordinary recreation nothing stores the name at all.

I'll override the normal onSaveInstanceState(Bundle), call super, and put scriptName under the same "bundle_game_script_name" key. In the else branch of onCreate I'll read it back from savedInstanceState, so it is set before the action bar and the rest of setup use it. I'll leave the persistable overload as it is. A test should recreate the activity and check that scriptName, and probably the title, still match the original extra.